Picture paging in the group picture provider is fragile. When a caller asks for a picture at an index beyond the end of what has already been loaded for a group (for example, jumping ahead instead of scrolling one page at a time), the loader reads from the wrong position and then the lookup returns the wrong picture or throws. Several query paths also leave database cursors open when the cursor is empty or invalid, and the shared picture map is touched from more than one thread. Any index within a group should return the correct picture, without leaking cursors.

Today, when an index is not yet in `pic_list` for a group, the code moves the cursor to `index` and reads up to 20 rows from there, clamped to `group_info.count`, appending them to `pic_list`. That only works if `index` equals `pic_list.size()`. The comment above it even spells out that assumption. If the caller skips ahead, the appended rows sit at positions starting at the old size, so `pic_list.get(index)` either picks the wrong entry or runs past the end.

My fix is to always resume from `pic_list.size()`: move the cursor there and read at least 20 rows, or enough to reach `index`, computed as `Math.max(20, index - start + 1)`. The clamp then uses `start` instead of `index`, so with 40 rows cached and a count of 45 it reads 5. I prefer this over dropping and rebuilding the list at `index`. The list must stay contiguous because the cached branch indexes it directly by position. One edge case still needs a look: an index at or past `group_info.count`. The clamp stops the read at the bucket size, so `get(index)` can still throw. That was already true before, so I leave that behaviour alone. I also rewrite the comment so it states the new contract.

While here, I close cursors on the paths that currently skip it: the fall-through in the list query before `return null`, the invalid-cursor branch in `getPictureId`, and an empty cursor in the paging code. Each close is guarded by a null check. Separately, `mPictruesMap` may be filled from a background loader while the UI reads it. Wrapping it with `Collections.synchronizedMap` makes the individual get and put calls synchronized. Any iteration over it would still need an explicit lock, and that is worth checking.

A test should prime a group with 20 cached pictures, request index 50 in a 60-item bucket, and assert that the returned picture is the one at row 50 and that `pic_list` is contiguous from 0 through 50. Another test should request the last partial page, 40 cached with a count of 45, and check the clamping. Empty-cursor cases should leave no cursor open.